The test post server can't yet exercise two situations the app must handle. There is no post whose description is a single word, and no image download that stalls partway. Add both, so tests can check that a one-word description still shows the photo, and that an image download can be left half-finished, the way the slow video already can.

Right now every page the server builds carries the same og:description, "12 likes, 3 comments - @tester on Instagram". So the app's description parsing is only ever fed the long, multi-part form. A post whose description is just "@tester" is probably what trips the app up, and the test wants to confirm instaImageView still becomes visible for it. I'll choose the description from the path. A path ending in "short" gets "@tester"; everything else keeps the existing text, so current tests are unaffected. The og:image and og:video handling stay as they are, so the short post is a plain photo post.

The stall is the other need. Only a path ending in "slow.mp4" currently writes half its body and then waits for release. The download code now stops at the next block when cancelled, so an image download needs the same treatment. Rather than add a second suffix check, I'll match any path starting with "/slow.", which covers both /slow.mp4 and /slow.png. Post pages live under "/instagram/p/", so "/instagram/p/slow" can't match it by accident. Pages still point og:image at /photo.png, so a test probably has to request /slow.png some other way. I'll update the class comment to describe the new short post and the stalling image.